In the order search screen, the action button on a result row does nothing. A matching order waiting for receipt shows a "确认收货" button, but tapping it asks nothing and changes nothing. The evaluate button on an order waiting for review behaves the same way. Both buttons should work as users expect. Confirm receipt should ask for confirmation, move the order to "待评价", keep it in the results and say "确认成功". Evaluate should let the user pick stars and say "评价成功". Tapping the row itself should still only open the order details, with no prompt.

The item listener in SearchOrderActivity records `getToId = listBean.getTo_id()` and then checks `getTo_status()`. For status 4 and status 5 the branches are empty, so the button on a search result never reaches the presenter. The user sees the right label and gets no response. A tap on the row also reaches this listener, alongside the listener that opens the details. So if I only fill the branches with `presenter.confirmReceipt()` and `presenter.evaluate()`, every tap on a status-4 row would open the details and raise the receipt prompt at the same time.

I could check the status alone, or give the button its own listener. A status check doesn't help, because the row and its button carry the same status. A separate listener means rewiring how the adapter hands out clicks. The smallest fix is to return early unless `view.getId()` is `R.id.btn_pay`. I keep the `getToId` assignment before that check, so the id the presenter reads later stays set whichever part was tapped. I still need to confirm that `confirmReceipt` and `evaluate` read that id through `getToId()`. I also need to confirm that the success path refreshes the search results, not the full order list.

The test should create the status-4 order so it lands in the second result row, and check that the row's button reads "确认收货". A touch on the row should still start OrderDetailsActivity with the right `orderId`. A plain `performClick` on the row should leave the latest dialog unchanged. Clicking the button should show a dialog titled "确认收货". Confirming it should wait until that row shows "待评价" with the result count still 2, and the toast should be "确认成功". Pressing the button again should open the rating dialog. Picking the fifth star and confirming should end with "评价成功". The clear button should still empty the keyword field afterwards.